The camera screen and the add-camera steps are meant to share one record of the camera the app is currently talking to: its id, user name and password. Today they do not agree on what those shared values are called. The camera screen uses one set of names and the add-camera fragments use another, so the project does not build, and the screens cannot rely on reading what another screen wrote. I want one shared record that every screen uses the same way, with "admin" as the default user, so that connecting, disconnecting and adding a camera all act on the same camera.

Right now the camera activity fills three static fields before StartPPPPThread runs: DeviceCredentials.userName, DeviceCredentials.deviceId and DeviceCredentials.password. The comment there says startCameraPPPP and onDestroy read these static fields, not the instance fields. startCameraPPPP lower-cases the device id and checks its prefix in order: "vsta", "vstd", "vstf", "vste", "vstg", then "vstb" or "vstc". Each prefix passes its own fixed init string and a trailing 0 or 1 to NativeCaller.StartPPPPExt. Any other prefix gets an empty string and 0. The init strings stay exactly as they are. onDestroy runs a thread that calls StopPPPP with the same static id and then Free.

The add-camera fragments read that same holder as devId, devNa and devPd, and one of them puts the password and name into a JSON object as "dev_pd" and "dev_na". The two sets of names do not match, so the code cannot compile against any single definition of the class. The fix is one small class in the wsdk package, next to the BridgeService the camera screens use. It holds three public static strings: uid for the camera id (the DID), user defaulting to "admin", and password defaulting to empty.

I could keep both spellings as aliases, but I won't. Two fields for one value would let the activity write deviceId while a fragment reads devId and gets a stale or empty value, and that is exactly the mismatch I am fixing. So I rename every use to uid, user and password. In this activity that covers the assignments before the thread starts, the StopPPPP call in onDestroy, and every branch of startCameraPPPP. In AddCameraWifiTipWifiFragment.getData and AddCameraingFragment the old names map across: devId becomes uid, devNa becomes user, devPd becomes password. Other files in the same build touch unrelated names, and those need their own check so the build as a whole compiles.

On edge cases: uid starts as an empty string, so toLowerCase works on it and an empty id falls through to the final branch with an empty init string and 0. It does not throw. If the value assigned from devId were null, toLowerCase would still throw. That behaviour stays as it is, and whether devId can be null where it is read probably still needs a look. Because the record is static, a second screen that sets new values before this activity is destroyed would change which uid onDestroy stops. The comment already describes it this way, and renaming the fields does not change it.

Nothing about the order of events changes. The fields are set before BridgeService.setDeviceCallback and before the connect thread, so startCameraPPPP sees the values for the camera just opened. The default "admin" only matters when a screen reads user before anyone has set it, as the wifi tip fragment might early in the add-camera flow. I keep it because most of these cameras probably ship with that user.

A test should first pin down that everything builds against the single class. It should then check that an id like "VSTC…" in upper case takes the vstb/vstc branch, since the match ignores case, and that an unknown prefix passes an empty string and 0. Two more checks matter: onDestroy stops the same uid that was set before connecting, and the add-camera fragment reads back the user and password the activity stored.